Dark ore placed by a player on a server loses the player's facing. The facing is read from the local client player, which does not exist on a server, so no metadata gets written. It should record the facing of whichever entity actually placed the block, on client or server, and still schedule its tick.

Right now func_149726_b, the block-added hook, gets no placer. It grabs Minecraft.func_71410_x().field_71439_g as the entity. On a dedicated server, or when someone other than the local player places the block, that reference is null or the wrong entity. The facing either goes unwritten or comes from the wrong player. The tick with func_149738_a's delay of 10 is scheduled regardless. The real fix is to use the placement hook, func_149689_a. It receives the placing EntityLivingBase and the ItemStack, so I read yaw from that entity and drop the client lookup. I keep the null check on entity and world, and I keep the tick scheduling.

The other ore blocks share this pattern, so they need the same move. Their Minecraft and EntityPlayer imports may become unused here too. The test should set the client player to null, call the new hook with a player at several yaws, and check that metadata is 0, 1, 2, 3, 3. It should also check that five ticks are scheduled with delay 10.